In the irrigation filter popup, the start and end date buttons always read and write the plan filter's dates, whichever page of the list is showing. Dates picked while another page is in front end up in the plan filter. They are also checked against the plan page's dates instead of that page's own range. Each page should keep its own dates, and the start/end order check should compare dates from the same page.

Right now showDatePicker in IrrScreenPop hard-codes planSc everywhere. It uses planSc for the "start after end" and "end before start" checks, and it stores the picked date into planSc.startDate or planSc.endDate. The button text is set from planSc too. So when the popup is filtering a page other than plans, the picked date goes into the wrong ScreenContent. The toast_start_date_limit and toast_end_date_limit checks can also fire, or fail to fire, because of the plan page's dates rather than the current one's.

I'll resolve the ScreenContent for the page shown through getScreenContent() once, when the picker opens. I still need to check how that helper picks the page. The callback will then do everything against that single object. Capturing it up front means the dialog's result lands on the page it was opened for, even if the page changes before the user confirms. Both checks still treat an empty opposite date as "no limit" and only reject a strictly reversed order, using the same "yyyy-MM-dd" format. The setText calls on btnStartDate and btnEndDate keep their targets. A test should pick dates on a non-plan page and check three things: the plan filter's dates stay untouched, a reversed pair on that page shows the limit toast and leaves the button text as it was, and a valid pair updates the button text.